Several test classes repeat the same low-level setup by hand: launching the home screen, draining the main looper, reading row titles, and building fake watch pages. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that tests use shared helpers for this setup, so each test reads as its intent.

Right now the `/watch` handler in VideoDownloadTest builds its page inline. It joins the requested itags into a formats array, with each URL pointing at `$address/stream/x/<itag>.mp4`. It wraps that in a `ytInitialPlayerResponse` script with videoId and title "x", then sends a 200 with length 0 and writes the bytes. Other tests carry similar boilerplate. AppTest and StartApp build HomeActivity through Robolectric and then settle or idle the looper, and PdfTopicTest digs the PDF title out of a row view by hand. I want all of this in shared helpers. For this file that means `StandInHost.watchPage(address, "x", *itags)` and `StandInHost.send(exchange, "text/html", bytes)`.

The helper has to produce the same JSON shape, the same stream paths and the same video id, so the stream handlers and the extractor behave as before. `send` should probably set the content type and send a proper length, which the inline code never did. The `answer()` call stays first in the handler, as it is now. The existing tests, for example the one that checks which itag gets picked, should pass unchanged. That shows the shared page matches the old inline one.